Module configuration classes such as NmFiatB are created without any knowledge of the project they belong to. Each module should be constructed with its owning project's context, so that module-level logic works against the right project instead of depending on implicit or global state.

Today NmFiatB has a no-argument constructor that passes only the fixed module name "NmFiatB" to the ModuleConfiguration base class. The base constructor is probably being widened to take a project context next to the name. Every subclass (Issm, NmOsek, NmFiatC, IpduM and others) then has to thread that context through, or it will not compile. I could add a setter or a second overloaded constructor. That would leave half-built instances without a context, though. Requiring IProjectContext in the only constructor makes the dependency explicit and keeps the object complete once it is constructed.

The fixed module name stays as it is, and the global config field is untouched. What else has to change is every place that does `new NmFiatB()`, which is probably a factory or model loader. Those call sites still need a look so they pass the right context. A test should confirm that the constructed module carries the given context and still reports "NmFiatB" as its name.